After a control file is uploaded for an organisation, the job list still shows the control-measurement reminder for that organisation. The core is asked for the reminder only once, when the job list starts observing, so the reminder stays until the app restarts. The reminder should disappear from the job list as soon as the upload's report has been kept and the user goes back. Today the reminder keeps nagging users who have already done what it asks, and they cannot tell whether the upload worked.

Right now `UserRepository.observe(orgNum)` in `PickJobRepository` is a one-shot `flow` builder. It reads the reminder source file through `ModelDataSource`, runs `ControlFileReminderCheck` once and emits the answer a single time. Nothing makes it run again. After `MachineFilesRepository` uploads a control file and the report is kept, the job list is still holding the stale answer. That is the cause: the check has no trigger tied to uploads.

The report store in `PrefKeys` already exposes `observeReportSettings()`, and `ConfigStore` now keeps the report in its own `keepReport` step after the upload. So I drive the check from that flow. I filter the reports down to those whose `orgNum` matches, add `distinctUntilChanged` so reports for other organisations do not cause needless core calls, and re-run the check in `map`. This keeps the file read and the core call exactly as they are. Polling or a separate event from the upload path would also work, but the kept report is the real signal that the upload finished. It probably emits an initial value too, so the first check still happens even when no report exists yet. That needs a look.

`PrefKeys` becomes a constructor dependency, so the Koin binding in `DependencyBindings` and the `JobListTest` construction have to pass one. The UI test should go through the job list's reminder, upload a file, go back, and wait until the reminder text is gone while the job's name is still shown.